The binding classes, ActivityRegisterBinding and its siblings such as SettingBinding, AboutUsBinding and WebViewBinding, wrap every `DataBindingUtil.inflate` result in a cast to their own type, even though the call already names that type explicitly. The casts are noise, and IDEs and lint flag them as redundant. The wanted outcome is that these factory methods return the inflated binding without a needless cast, with behaviour unchanged.

Right now each `inflate` overload that takes a `DataBindingComponent`, both the one with root and attachToRoot and the one with only the inflater and component, calls `DataBindingUtil.<ActivityRegisterBinding>inflate(...)`. It then casts the result to `ActivityRegisterBinding` again. The explicit type argument already makes the generic return type the binding class, so the cast does nothing at compile time. It is only a leftover that draws redundant-cast warnings. Dropping it leaves the call, its arguments (layout `R.layout.activity_register`, null root and false in the short form) and the `@NonNull` annotation as they are.

The same cleanup belongs in every binding class with this shape, including SettingBinding, AboutUsBinding, WebViewBinding, ComplainBinding, EditCardBinding, LcmeListBinding and ClassQiyeBinding, plus others probably. I would rather strip the cast than suppress the warning, because the typed call is the clearer form. The other overloads delegate to these methods, so they need no edit, though `bind` probably deserves a quick look for the same pattern. A test only needs to confirm that everything still compiles and that inflating each layout still returns an instance of its binding class.